PhoneVerificationRequest still extends the project's own BaseParcelable and writes itself through the homegrown ParcelWriter helpers. Its sibling classes are moving onto the Google Play services safe-parcel base class and writer, so this class is now the odd one out in the same package. It should use the shared safe-parcel base and writer like its siblings, and its parcelled form must stay readable by PhoneVerificationRequestCreator. Fields 2 to 13 keep the same ids, order and types, so that values, including the private appSignature and a possibly null appCredential, still survive a round trip.

Right now PhoneVerificationRequest extends BaseParcelable, and writeToParcel uses ParcelWriter. It opens a header with beginHeader, writes fields 2 through 13 and closes with finishHeader on the returned start position. The fields are strings for verificationId, phoneNumber, sessionInfo, recaptchaToken, appSignature and sessionId, booleans for autoRetrieve and instantVerification, longs for timeoutMillis and expiryMillis, and parcelables for requestInfo and appCredential. The creator is being moved to SafeParcelReader with validateObjectHeader, createString, createParcelable, readBoolean and readLong. SignInRequest and TokenResponse are being moved to AbstractSafeParcelable and SafeParcelWriter too. Leaving this writer on the old helpers while its reader uses the new ones invites a header or field-format mismatch, so the writer has to move with it.

The change is mostly mechanical, and I keep it that way. The class extends AbstractSafeParcelable instead of BaseParcelable. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. The writeString, writeBoolean, writeLong and writeParcelable calls become the SafeParcelWriter calls of the same name, with the same ids, the same values and, on the string and parcelable calls, the same trailing false. I don't reorder, renumber or retype anything. The creator's comments stress that field 4 must stay a boolean between two strings and that fields 10 and 11 must stay longs, and the creator reads by the id in each field header, so ids and types are what must match. The class comment still says requestInfo is never null after either constructor, and I keep the constructors untouched. The CREATOR field stays a PhoneVerificationRequestCreator. I could keep BaseParcelable and only swap the writer, but the siblings change both together, and mixing the old base with the new writer is the kind of half state I'd rather avoid.

The edge cases are the null ones. appCredential has no default and may be null; with writeParcelable and false it should be written in a way the reader skips, leaving the field null. The same goes for null strings, which should read back null. appSignature is private but still written as field 8, so it must keep round-tripping. Whether BaseParcelable still has other users, and whether AbstractSafeParcelable supplies describeContents the same way, still needs a look. UserInfoImpl, a new class, reads verificationId, phoneNumber, autoRetrieve, sessionInfo, recaptchaToken and sessionId from this class as account fields, so those public fields must keep their names.

A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and compare every field, including appSignature and both longs. A second case should leave appCredential and a few strings null and check they come back null while requestInfo is still present.